Quick actions on to-do items may be wiping out other fields of the item. The actions in question are ticking a loose item done on the "my lists" screen, marking or unmarking an item as important from the long-press menu, marking it important from the Today list's menu, and the check boxes on the detail screen. An item with a deadline, or one flagged for today, should keep that deadline and its today mark after any of these. Only the field the user touched should change. If other fields are lost, people silently lose dates they set, so this needs covering by tests.

All of these quick actions go through the fake backend, DoneRoutes. The tests today only check the field each action is meant to flip. In allMyListsAndLooseItems, the loose item 买菜 is created with no today mark, and nothing is ever tapped. The important toggle test and the Today menu test never give the item a deadline. So if one of these handlers rebuilt the event from partial data, or sent an update that left out deadLine or urge, nothing would catch it. I suspect that risk is real, because a status or flag update that resends the whole item is an easy way to drop a field. I still need to look at each handler before saying which ones do it.

My plan is to close the gap in the tests instead of guessing at a fix. In DoneItemsTest I create 买菜 with a today mark of 1 and a deadline of "2030-01-02". Then I tap check1 on the first row of rv_main2 and assert three things: status becomes 2, DoneRoutes.mark(e.urge, u) stays 1, and the deadline is unchanged. The important on/off test gets a deadline before the long-press and a deadline check afterwards. The Today menu test becomes importantAndOutOfTodayFromTheTodayMenu. It first chooses 标为重要 from the rv_main1 long-press, checks that the important mark is 1 and the deadline survives, and then goes on to the existing 移出今日 step. DoneDetailTest's finishTodayAndImportantFromTheDetail gets the same deadline check after check2 and check1 are tapped, before check_title.

The edge case I care about is the loose item ticked done while it is flagged for today. Finishing it should not clear the today flag. That matches what the detail-screen test already expects after tapping check_title. A far-future date keeps the deadline from looking overdue or being filtered out. If any of these assertions fail, the handler behind that action is where the fix has to go.